Restart lambdas in the composable files, such as TitledContainerLambda and TextLabelLambda, extend a project-local runtime.BaseLambda, while other lambda classes in the codebase already extend kotlin.jvm.internal.Lambda. These should share the one standard Kotlin lambda base so the code is consistent and does not depend on a separate runtime helper.

The local restart class in TitledContainerKt, TitledContainerLambda, extends runtime.BaseLambda and implements Function2. Its constructor calls super(2) to declare its arity. It captures the title and shape and re-runs the composable with the same arguments on recomposition. Other classes in the project, such as TextContent and TitleComposable, already extend kotlin.jvm.internal.Lambda. So BaseLambda is a second, parallel base for the same job. I'll switch the import and the superclass to kotlin.jvm.internal.Lambda and leave the body and the super(2) call as they are. Lambda's constructor also takes an arity, so the call still fits.

The same swap has to happen in every other file that uses BaseLambda, including TextLabelKt and the dismiss, credit, routing and restart lambdas in LinkPaymentAccountDialogKt. Many top-level lambda classes are also being written as Lambda<Unit>. These local classes stay raw, which probably compiles with unchecked warnings but should be checked. After that I'll search for any remaining BaseLambda references before deciding whether the class can go. A test should confirm that recomposition still invokes the lambda with arity 2 and reproduces the same title and shape.